The category selector still reads the old dark-theme flag on AppPreferences. That flag is being replaced by a night-mode setting shared across the app. Until the selector follows, it either fails to build or risks styling categories from a stale value. Tag text colours, elevation, the delete button fill, the selected category background and the colour returned for the selected folder should all follow the same night-mode setting as the other dialogs and the base activity. Nothing should look different to the user, and the light-theme and dark-theme looks must stay exactly as they are now.

In this class, CategorySelector branches on AppPreferences.isDarkTheme in five places. When building a category label, it picks the text colour from the selected state. It applies ViewCompat elevation of dp3Px only when the theme is not dark. It fills the delete button with colorBlancoLight in dark theme and textDarkGray otherwise. It gives the selected category background themeColorPrimary instead of themeColorTagBg. In the method that returns the selected colour, it uses the folder's getThemeColor() instead of getColorLight().

The flag on AppPreferences is becoming nightMode, and every reader has to move with it. The same substitution is needed in ColorPickerDialog, Folder, BaseActivity, CheckboxesDialog, NoteColors and PasswordDialog. The BaseActivity case matters most. It takes a snapshot of the flag in onCreate and compares it in onResume to decide whether to recreate, so both sides of that comparison must read nightMode. Otherwise a theme switch either goes unnoticed or triggers a restart on every resume. Folder also swaps its name resolution from FileNameUtils to MediaUtils.resolveNameByType, but that has nothing to do with this class.

I am doing a straight one-for-one replacement and not adding a helper such as an isNight(context) query on the configuration. The rest of the code reads static fields on AppPreferences (dp3Px, dp4Px, themeResId, useRTL), and the colour helpers in NoteColors are static with no context. Querying the configuration here would scatter a different source of truth across one class. The conditions keep their exact polarity. The elevation check stays negated, and the ternaries keep the dark branch first. I am not touching the colour resources or attribute choices.

I still need to check how nightMode gets its value. If it can reflect a "follow system" choice, it has to be settled before any view here is built, because the label-building checks run at construction time and are not re-evaluated. Any remaining reference to the old name elsewhere in the project will show up when I compile. For tests, I want to set nightMode both ways and check four things: the delete button fill colour, that elevation is applied only when night mode is off, the selected label background attribute, and that the selected-colour method returns getThemeColor in night mode and getColorLight otherwise.